The surface content code still builds its sizing modifier and content padding through nested static helper calls, and passes a raw bitmask argument to the padding factory. That makes the layout intent hard to read and review. It should read as ordinary Compose code, like the other files being tidied, and the rendered size and padding must not change.

Right now `SurfaceContentLambda` gets `sizedModifier` by wrapping the modifier twice: `SizeKt.width(modifier, minSize)` sits inside `SizeKt.height(..., paddingConfig.size)`. It gets `contentPadding` from `PaddingKt.PaddingValues(0.0f, 0.0f, 3)`. The trailing 3 looks like a mask that marks both values as defaulted, so the padding works out to zero on every side. Behaviour is fine. The problem is readability: the nesting reverses the visual order of the chain, and the bare 3 hides what padding is meant.

I'll import the `width` and `height` extensions and write `modifier.width(minSize).height(paddingConfig.size)`. That keeps width applied before height, and since `minSize` is `paddingConfig.size`, the values stay identical. For the padding I'll call `PaddingValues()` with no arguments, which expresses zero padding directly. I'll leave the lambda factory and the changedBits handling alone. The related files move to the idiomatic `size`, `Icon`, `PaddingValues` and `ColorKt.toArgb` forms in the same way. A test should pin the resulting modifier chain order and confirm the content padding is zero on all sides, in both the enabled and disabled border states.